The helper that classifies files by name as audio, image or other media is called `AudioFileFilter`. That name is misleading, because callers use it for image checks and for general type lookup too. It should carry a name that matches what it does for every media type, so readers aren't misled.

Right now `RecycleBinActivity` calls `AudioFileFilter.typeOf(fileInfo.fileName)` to pick a `MediaFolderType` when a non-directory recycle-bin entry is clicked. The audio branch builds an audio file info and opens it. Other callers use the same object: `RecycleBinHelper` rebuilds restore paths with it, `FileRecycleAdapter` picks thumbnails with it, `ImageFileLoader` calls `isImageFile`, and `AudioFileRepository` calls `isAudioFile`. The class has become a general name-based media type table, but its name still says audio only. I'm renaming it to `MediaFileTypes`. A plain rename keeps behaviour identical. Splitting it into per-type filters would scatter a single lookup that `typeOf` needs in one place.

In this file the work is the import and the one `when` subject. Every other reference across the project has to move too, including any not yet checked. Since nothing about the classification changes, a test should pin `typeOf`, `isAudioFile` and `isImageFile` results for known extensions to what they return today.